The base types for the activity, fragment and view-model components are named BaseActivity2, BaseFragment2 and BaseViewModel2. The trailing "2" tells a reader nothing, and the names sound like an Activity, Fragment or ViewModel subclass rather than a Dagger component contract. They should be renamed so each name says it is the component base for its scope. The generated-style AppComponent code that builds and extends these types must keep compiling, and its behaviour must not change.

Inside AppComponent, each nested builder's build() returns one of these abstract bases. The activity builder returns BaseActivity2, the fragment builder returns BaseFragment2 and the view-model builder returns BaseViewModel2. The matching ActivityComponentImpl, FragmentComponentImpl and ViewModelComponentImpl extend them. The bases themselves are empty abstract classes that only pull together the injector interfaces (the view-model base has none), the Hilt scope interface, the entry points and GeneratedComponent. A name like BaseActivity2 suggests an activity base class, which is misleading for something that is really a component type.

The fix is a pure rename to BaseActivityComponent, BaseFragmentComponent and BaseViewModelComponent, applied to the declarations and to every reference. I keep the abstract-class shape and the implemented interfaces exactly as they are, so no binding or entry point moves. An alternative would be to fold the interfaces straight into the Impl classes and drop the bases. But the builders' return types depend on these bases as stable contracts, so renaming is the smaller and clearer step. In this file the touch points are the three build() return types and the three extends clauses. The checkBuilderRequirement calls and the Impl constructors stay untouched.

Other code that names the old types also has to change, and I still need to check which code that is. It probably includes casts in injectors, the component managers, and any builder interfaces whose build() declares the old return type. Any reflective or string-based lookup would need a look too. There is no runtime behaviour to test beyond compilation. A useful check is that each Impl is still assignable to its scope's injector interfaces and entry points, and that building an activity, fragment and view-model component still succeeds once the required inputs are set.